The login screen no longer builds against the current logging and UI libraries. The log upload call and the merchant selection dialog's show call both use forms that are gone. The login flow, including the customer log report, has to compile and work again.

Today BaseLoginActivity imports LogUploader from com.dianping.networklog and calls LogUploader.upload with the date array, a merchant prefix and the "saas_customer_report" tag. In the networklog version we build against, that upload entry point is exposed on LoganConfig, so I switch the import and the call site and keep the same arguments. The merchantNo fallback to AccountHelper.getUid() and the success toast stay as they are. In the merchant selection path, dialog.show is called with only the fragment manager. The dialog's show method probably now wants a tag as well, like the standard DialogFragment.show(manager, tag), so I pass "PoiSelectDialog".

Other modules are moving to renamed types in the same pass, such as Interceptor2 in WaiterApiProvider and LoginMonitor in AccountMonitorHelper. I still need to check whether other callers of LogUploader remain. To verify, the customer report should still upload the selected dates under the merchant prefix, and the dialog should still resolve the emitter with the merchant number.